Our one-argument function classes implement a scattered set of look-alike interfaces (UnaryCallback, UnaryFunction, Function, OneArgFunction). This means they can't be passed straight to Kotlin code expecting a standard single-argument function type. They should all share Kotlin's standard single-argument function type so they interoperate directly.

ChainedMapper extends ArityFunction with arity 1 and implements UnaryCallback. It stores a UnaryCallback mapper, and in the mode that builds a TrackedState it hands that mapper over after taking a revision number from VersionCounter under its lock. Other classes in the same package use UnaryFunction, Function or OneArgFunction for the same role, so one-argument callables don't line up with each other or with Kotlin lambdas. Instead of adding adapters or picking one of the in-house interfaces as the winner, I'm switching everything to kotlin.jvm.functions.Function1. The Kotlin files can write it as Function1<Any?, Any?>, so it is the natural common type.

In ChainedMapper that means importing Function1 and changing the implemented interface, the mapper field, the constructor parameter and the local copy in the TrackedState branch. The mode dispatch and the default branch that throws stay as they are. TrackedState's constructor probably has to accept a Function1 now, and every caller that builds ChainedMapper needs checking. A test should pass in a Kotlin lambda as the mapper and confirm that the TrackedState mode carries it through with the next revision id.